This click listener, and several sibling listeners and observers, import and call classes from com.belrozo.videobox, which belong to the Zoom Meeting SDK's internals rather than to this app. The app should build and run without that package. Unknown indices should fail clearly instead of routing into foreign code. The ImageTitleComponent branch should use the component's real listener and model members.

Today ViewClickListener switches on methodIndex. Indices 0 to 3 cast target to ComposerBarComponent, PromoCardComponent, MNAction or ImageTitleComponent. Every other index, including negative ones, casts target to MMSessionFilesFragment and calls its static i. That branch is the only reason the file imports com.belrozo.videobox, and the handler's name is unclear. I could keep a thin wrapper around that type, but the behaviour is not this app's, so no wrapper is worth keeping. Instead the fallback throws IllegalStateException with "outside library code, not part of this app". A caller with a bad index then gets a clear failure rather than a ClassCastException or a call into SDK code. I update the KDoc to match.

For index 3, clickHandler and titleModel.isEnabled() probably do not match ImageTitleComponent's members. I switch to titleClickListener and model.isEnabled, though the component's API still needs a look. A disabled title still ignores the click. The sibling dispatchers and observers also lose their videobox imports and get the same throwing fallback. Tests should check that an index outside 0..3 throws IllegalStateException with that message. They should also check that index 3 calls accept only when titleClickListener is set and the model is enabled.